In EmotionItemClickListener's click handler, the adapter cast to EmotionAdapter is held in a local named adapter1. The name says nothing about what it holds and sits confusingly next to the uncast adapter. The local should get a descriptive name so the handler reads clearly, and behaviour must stay exactly the same.

In onItemClick, the handler gets the grid's adapter and checks it is an EmotionAdapter. It then casts it into a local called adapter1. That local is used twice: once to check whether the clicked position is the last one (getCount() - 1), which is treated as the delete key and sends a KEYCODE_DEL down event to editText, and once to look up the emoji string with getEmotionKey(position). The emoji string is then inserted at the selection start. The numeric suffix suggests the local is a second version of adapter rather than the typed view of it.

I'll rename it to emotionAdapter and update both uses. I won't drop the local and cast inline at each call, because that repeats the cast. This is a pure rename inside one method, so nothing outside it needs to change. A test would only confirm that the delete-position and emoji-insert behaviour is unchanged.